Screens built on the base activity have no shared way to place a page into the main container, so each one repeats its own fragment transaction. Every screen also reloads all its data whenever the playback music list changes, even when nothing it shows has changed. Screens that display the playing position or the play mode (order, repeat) have no common hook to learn when these change. I want one consistent way to show a page, no blanket reload on music-list changes, and per-screen hooks for progress and play-mode changes.

Right now BaseActivity overrides onMusicListChanged, calls super, then calls reloadData. reloadData falls back to reload and down the chain of reload hooks, the last of which starts a load. So every music-list change from playback reloads each open screen. The doc comment says these hooks run "when the library changes", which ties them to that override. I plan to drop the override and reword the comment to say only that each hook falls back to the next and the last starts a load. Screens that really depend on library changes probably get them another way, such as the MusicSetChangedEvent that AlbumFragment imports. I still need to check that every subclass relying on the implicit reload has another trigger. If one doesn't, it will show stale data.

For showing pages, I'll add a public showFragment(BaseFragment, boolean) to BaseActivity. It replaces R.id.main_fragment_container and tags the fragment with its simple class name, matching how AlbumFragment tags its child fragment. It adds the transaction to the back stack only when asked, and commits with commitAllowingStateLoss. That avoids a crash when a page is shown after onSaveInstanceState, at the cost of possibly losing that transaction. A helper on the activity beats copying the transaction into each caller, because the tag and container stay consistent.

I'll also add empty onMusicProgressChanged(int time), with time in ms, and onPlayModeChanged, beside onMusicUpdated, so screens override only what they show. The dispatch that calls these hooks still needs wiring and a look. A test should check that the fragment lands under its class-name tag, that back-stack behaviour follows the flag, and that a music-list change no longer triggers reloadData.